ProductOffersAdapter does not line up with OfferEdgeAdapter's singleton field name, so the offers adapter cannot reliably build or run. Offer edges should be read and written through the same existing OfferEdgeAdapter singleton that other code uses, so product offers parse and serialize again.

Today ProductOffersAdapter reaches for OfferEdgeAdapter.INSTANCE in two places. In fromJson, at field index 1, it uses it to read each edge. In toJson, after writing the "edges" name, it wraps it in an ObjectAdapter and a ListAdapter to write the list. OfferEdgeAdapter's singleton is probably declared as `instance`, not `INSTANCE`. Other adapters and tabs in the project are being brought into line with their own singleton names in both directions, so the field name has to be checked one class at a time.

I could rename OfferEdgeAdapter's field to INSTANCE instead. That would probably break every other caller that already uses `instance`, so I keep the declaration and point both uses here at it. The comment also says connectionEdge goes through ConnectionEdgeAdapter, and that reference still needs the same check. A test should round-trip a ProductOffers value that has several edges and a typename. It should confirm that fromJson and toJson use the same edge adapter, so reading back what was written gives the original value.